When a Legend public or user token can't be decoded, the request code prints the error and carries on, using a stale or null expiry. A token that can't be read, or that has no "exp", should be treated as expired so it gets refreshed instead of sent.

Today getPublicToken reads the token from Config, decodes it, and pulls "exp" in seconds. Any exception during decoding is caught, its stack trace printed, and execution falls through to the expiry comparison. The doc comment admits the outcome: tokenExpireTime keeps its previous value or stays null. A stale value can make a bad token look valid. A null one probably fails or behaves oddly in the later comparison against the current time in seconds. The user-token path has the same catch-and-continue shape. The fix is to rethrow from each catch: ExpiredPublicTokenException for the public token and ExpiredUserTokenException for the user token. Callers presumably already handle those exceptions by refreshing, so no new error path is needed.

I'll keep the printStackTrace for diagnostics and update the doc comment to the new contract. I should still check that a token missing "exp" really lands in the catch rather than slipping past it. Tests should pin down two things. A malformed token raises the matching expired exception for both public and user tokens. A valid, unexpired token still passes.